VSPlayerDataHandler still builds its player-state JSON with the old helper forms: a height property on the size provider, and DataCenter extension calls for orientation and episode. The shared helpers now use a different calling style, so this code needs to follow it to keep building, with the same JSON output.

Today the handler reads `provider.height` from the `SizeProvider` stored under "video_watch_record_logger_key". It calls `dataCenter.isPortrait()` and `dataCenter?.episode?.style` as extensions, and it writes play_progress, screen_type, episode_style and play_status into a JSONObject. Related code is moving the same way. ScheduleCloseItem now calls `isPortrait(it)` as a top-level function, and CloseClickListener calls `vsCompatRoom(dataCenter).getEpisodeDetail()`. So I switch to `provider.getHeight()`, `isPortrait(dataCenter)` and `episode(it)` through `dataCenter?.let`. I keep the null-safe chains as they are.

The JSON semantics must not change. play_progress stays null when there is no data center or provider, so the key is still left out. screen_type stays 0 unless a non-null center reports portrait. episode_style still falls back to 0. play_status is not touched. A test should check all four keys with a null data center and with a full portrait data center.